Several small defects in the shared Utils helpers need fixing. Global addons are silently dropped when the global addons list has not been created yet. A timestamp shorter than the expected ISO form crashes the time formatter instead of yielding "Time error". An unparseable date produces a nonsense date built from zeros instead of "Date error". Setting a numeric badge on a bottom navigation item repeatedly stacks duplicate badge views.

Today setListGlobalAddons calls add through a safe call on listGlobalAddons, so while that list is null the call does nothing and the addon is lost. I want the first call to create an ArrayList, store it in the property and then add to it, all in one expression. The setter is private, but I am inside the class, so assigning it is fine. Initialising the property eagerly would also work. That changes what callers see when they read the nullable getter before any addon is set, though, and I would rather not change it.

In timeFormat, the substring(11, 16) sits outside the try. A short string therefore throws StringIndexOutOfBounds past the handler that returns "Time error". I still need to check that the catch there is broad enough to take that exception. Moving the substring inside the try then makes short input fall through to "Time error".

For dates, the inner catch of ParseException only prints the stack trace. The code then carries on with day, month and year at zero, adds 543 to the year, and formats that. Rethrowing after the print should let the outer handler return "Date error". I need to check that the outer catch actually covers ParseException.

In the badge helper, the numeric branch adds badgeView without clearing an earlier one, so badges stack. Calling removeBadge just before addView keeps exactly one.

Tests should cover: addons added before any list exists; a short time string giving "Time error"; a garbage date giving "Date error"; and setting a badge twice leaving one child badge.